After a translator atom's target language is changed (for example from English to Korean) and a translation runs, the result is spoken in the wrong language. The spoken result should follow the newly chosen target, so users hear the translation pronounced correctly.

In the translator test, action 2024 with "en" and "ko" switches the target language. Action 2 then translates, and the result atom correctly reads "안녕하세요 친구". But the text-to-speech engine probably keeps the locale it was given when it was first set up, or when the earlier English target was in force. Changing the target updates the translation side only, so the Korean text is read out with an English voice. The fix I want is to set the speech language from the current target at the point where the result is spoken. Setting it only when the speech engine is created would miss any later change of target.

For the test, after translating to "ko" and idling the main looper, I check that the last TextToSpeech instance's current language is Locale.KOREAN. The existing checks on the result text and on action 3 stay in place.